In QvAlarmCore, the callback that handles the response to marking alarms as read calls its parameter alarmListDelResp, as if it were a delete response. That misleads anyone reading the code. The name should match the AlarmListReadedUpdateResp type it holds, with no change in behaviour.

The read-state update chain in QvAlarmCore flat-maps an AlarmListReadedUpdateResp into an Observable<Integer>. The apply parameter is named alarmListDelResp, which was probably carried over from the delete flow. Inside the subscribe block, the code checks getHeader().getResult() against 0. On a nonzero value it passes the result to EmitterUtils.onError and returns. The logic is fine. The only problem is that the name points at the wrong operation, and someone debugging read-status errors could mistake this block for the deletion path.

I'm renaming the parameter to alarmListReadedUpdateResp, which mirrors its type. I'm also updating the two uses inside the anonymous ObservableOnSubscribe. The parameter is final and captured by the inner class, so every reference has to move together or the code won't compile. The result check, the error emission and the early return stay the same. The same naming cleanup is happening in HttpDeviceJsonManager, where leftover "modify" names become pirConfigInfo, info and qrCodes. Since nothing about behaviour changes, no new test is needed. Existing tests of the read-update error path should still pass unchanged.